The server-selection dialog in the media details flow no longer matches the reworked media action listener. Its item-click handler still reaches the owner through the holder's old `parent` field, calls the old cast and play entry points, and builds player-sheet options from listener classes that are gone. Picking a host should work as before. If a cast session is connected, the chosen host is cast. If the external-player setting is 1, the player-chooser sheet opens and every option uses the tapped host. Otherwise, the tapped host plays directly.

When a host is tapped in the server dialog, `DialogItemClickListener` looks up the current cast session at that moment. If the session exists and is connected, it casts `hosts.get(which).url`. If not, it reads `getExternalPlayer()` from the settings. A value of 1 builds a non-cancelable bottom sheet with VLC, MX Player, web cast and the in-app player. Any other value plays the host directly through a static `MediaActionListener.playStream(holder.parent, ...)`. All of this goes through `holder.parent`. The sheet options are built from `VlcClickListener` and `PlayerOptionClickListener`, and both take the whole `hosts` list plus `which`.

The media action listener now lives under `MediaDetailsFragment`, and `ServerSelectionHolder` is nested inside it. The holder exposes its owner as `listener`, not `parent`, so both imports have to change. Casting becomes `holder.listener.castStream(media, castSession, url)`. Direct playback becomes an instance call, `holder.listener.playStream(media, position, url)`. The argument order changes, and the host `label` is no longer passed. I still need to check that nothing downstream depended on that label, such as a title shown in the player.

For the sheet, the replacement listener takes a list rather than a list plus an index. Like `DialogClickListener`, it probably plays the first entry of that list. So I pass it `new ArrayList<>(hosts.subList(which, which + 1))`, a one-element copy holding only the tapped host. This keeps the promise in the existing comment that every option resolves the host the user tapped. I copy the sublist rather than pass the view, so the listener does not hold a view tied to the backing list. The subList bounds fail only when `which` is out of range, and `hosts.get(which)` already fails in that case, so no new failure appears. I should confirm that `ArrayList` is imported.

The VLC option in the first branch keeps its existing arguments: the holder, `hosts`, `which`, `media`, `link` and the dialog. So the comment that VLC receives the passed link while the others receive `position` stays accurate. The second branch builds its own sheet from `handler`, not the `ServerSelectionHolder`, and had also used `VlcClickListener`. A class built around the holder type does not fit that caller well. An inline click handler is simpler there: it calls `UiUtils.playFromUrl` with `handler.owner.adapter.context`, the tapped host's URL, `media` and `link`, then hides the sheet. Its MX Player, web cast and in-app player options stay on `StreamPlayClickListener` as they are.

Other files move with this. `DialogClickListener` switches its `ServerSelectionHolder` import to the nested type and reads the context and settings through `holder.listener.owner`. Its subtitle case reads the adapter via `getBindingAdapter()` and `callback`. Further renames elsewhere, such as the `LatestEpisodesAdapter2` view holder, belong to the same reshaping. I still need to look for any other caller of the old static `playStream` or of `startCasting`.

A test should pin down three outcomes for a tap on index `which`. With a connected cast session, `castStream` receives `hosts.get(which).url`. With the external-player setting at 1, the sheet opens, and the MX Player, web cast and in-app options each receive a one-element list containing only the tapped host. With any other setting, `playStream` receives `media`, `position` and that host's URL. A tap on a non-first host is the case most likely to expose an index mistake. In the second branch, the VLC option should call `playFromUrl` with the tapped host's URL and then hide the sheet.